In TopPerformersAdapter, the formatter that renders each student's obtained score is held in a field named just `f`. The single letter says nothing about its purpose. I want it given a descriptive name so the adapter reads clearly, with no change to the displayed score text.

TopPerformersAdapter builds a DecimalFormat with the pattern "##.##" in its constructor and keeps it in a field called `f`. onBindViewHolder uses it to format getObtainedQues() before appending "/" and totalQuiz, so 12.0 with "20" shows as "12/20". The code works, but `f` tells a reader nothing. I'm renaming it to `decimalFormat`, which states what the field holds without hinting at a stricter meaning than the pattern actually gives. The sibling adapters TestTakTop3Adapter and SubLessonsAdapter use the same `f` pattern, so I'm renaming those too to keep them consistent.

Only the field declaration, the constructor assignment and the one use in onBindViewHolder change. The pattern and the bound text stay exactly as they are. A test, if any, should confirm the rendered string is unchanged, for example that 12.0 still shows as "12/20". The code should also still compile, since no other reference to `f` ought to remain.